Opening a report card through the fee-detail (fymx) service is fragile. A card with no FBRQ, or with an empty JCJG1, fails outright instead of loading. If one Line in the result XML has no LineText, every result line collected so far is lost. The card also comes back as the fee-detail bean rather than the report-card bean that the Syxbg service already returns for the same card. Cards should open in both cases: a missing date stays empty, missing results become an empty string, and lines without text are skipped. Callers should receive the same report-card type, with FBRQ formatted and JCJG parsed.

Today `selectSyxbgk` in this repository takes the first joined row and rewrites FBRQ and CSRQ. It reads JCJG1, Base64-decodes it with a fallback to the raw text, runs it through `parseXML`, and maps the row onto `VoFymx`. Three spots break on missing data. `dateformat2.format(fbDate)` is called even when no FBRQ was present and `fbDate` stayed null. `row.get("JCJG1").toString()` throws when the column is null. In `parseXML`, `e.attribute("LineText")` can return null, and `attribute.getText()` then throws. The catch returns "", so the lines already joined are discarded, which is what the current Javadoc describes.

The return type matters as much as the nulls. This method builds a report card, and `SyxbgRepositoryImpl.selectSyxbgk` already returns `VOSyxbg` for the same data. Mapping onto `VoFymx` probably loses card fields such as fbrq and jcjg, or at least leaves callers with a different shape from the Syxbg path. I could add the missing properties to `VoFymx`, but that grows a fee-detail bean into a second copy of the card bean. Reusing `VOSyxbg` keeps one card type. So `selectSyxbgk` returns `VOSyxbg` and maps onto it. The `FymxRepository` interface declaration and `FymxBSImpl.findObjectBGK` change to match, including its cast, and both need the import.

For the nulls I apply the same guards in both repositories. A null `fbDate` puts null into FBRQ instead of formatting. A null JCJG1 becomes "", which then goes through the decode fallback and `parseXML`. I need to check that path still yields "". In `parseXML`, a null attribute is treated like an empty one and skipped, so the remaining lines survive. A missing DocumentLine or a parse error still returns "", and I update the Javadoc in both files to say so. CSRQ handling is unchanged.

Tests on `findObjectBGK` should pin several things. Card 1001 should come back with its bm, FBRQ as "2025-12-12 10:00:00", and JCJG as the joined lines, each followed by "\n   ". After nulling fbrq on card 1002, the fymx path should return a null `getFbrq()`. The Syxbg path should do the same and also return "" for JCJG on that card.